The adapter for the post list on the tribe message screen gets its layout, view ids and drawables through an `AppResources` holder. Sibling adapters use nested holders under `R` instead (`R.LayoutIds`, `R.IdRes`, `R.DrawableIds`). This mix makes the code hard to read and easy to break when resources are renamed. It also does not match the normal Android way of referring to resources.

Every adapter in this area, this one included, should refer to layouts, ids and drawables through the standard generated resource class. Each row must still bind to exactly the same views and images as it does today.

Today `TribeMsgTieziAdapter` reaches every resource through `AppResources`:
- `AppResources.LayoutIds.item_tribe_msg_tiezi` when it inflates a new row.
- `AppResources.IdRes.*` for each of the fourteen `findViewById` calls that fill the `TieziViewHolder`.
- `AppResources.DrawableIds.love_yes` and `love_no` when it sets the badge from `post.loved`.

The related adapters are no more uniform. The feed adapter imports `R.DrawableIds`, `R.IdRes` and `R.LayoutIds` as nested classes. `TribeDetailAdapter` and the reply adapter go through `AppResources` just like this one. The same resource is spelled two different ways depending on the file, and none of them is the usual `R.layout`, `R.id` or `R.drawable` form.

I want to use the standard generated `R` from the app's package directly. That means `com.ixraren.xuetuan.R`, with `R.layout`, `R.id` and `R.drawable`. This is the form Android tooling, lint and any reader expect, and it needs no extra indirection. I could instead make everything go through `AppResources`, since it is already the majority here. But that keeps a parallel naming scheme that has to stay in step with the real resources. Whether `AppResources` and the nested `R` holders are still used anywhere after this sweep needs a look; if not, they can probably go.

The main risk is swapping the wrong name in. Each lookup must keep the same resource name, so that `day_tiezi`, `month_tiezi`, `time_tiezi`, `comment_num`, `love_num`, `pic_nums`, `tiezi_title`, `tiezi_intro`, `tribe_name`, `delete`, `topic_pic`, `iv_love`, `pic` and `tiezi_in_tribe` all still reach the same holder fields.

The holder field names deliberately do not follow the view ids, and the comment in `getView` says so:
- `title` holds the day view.
- `time` holds the comment count.
- `content` holds the love count.
- `viewCount` holds the post title.
- `avatarImage` holds the delete view.

I am not renaming any of that here. Doing so would turn a mechanical reference change into a behaviour change. The casts stay the same, and so does the `post.loved` ternary choosing between the two love drawables.

The `R` import goes at the top of the file, next to the package line, matching how the sibling adapters are being updated. The old `AppResources` import is then unused and should be dropped. The same conversion has to happen together in the other adapters that use either old style, so the package compiles and reads consistently:
- `TribeFeedAdapter`
- `TribeDetailAdapter`, including its `top_tribe_bg_blue`/`red` backgrounds
- `TribeMsgReplyAdapter`
- probably further files that are not part of this adapter.

It is also worth checking that every name used exists in the generated `R`, such as `love_yes`, `love_no` and the `item_tribe_msg_tiezi` layout. A missing one fails at compile time, so the build itself catches most mistakes.

A test should inflate a row through `getView` with a null `convertView`. It should then check that every holder field is non-null and points at the view with the expected id, covering the mismatched pairs in particular, such as `avatarImage` to `R.id.delete` and `viewCount` to `R.id.tiezi_title`.

It should also bind one post with `loved` true and one with `loved` false, and confirm the badge gets `R.drawable.love_yes` and `R.drawable.love_no` respectively. Finally, it should pass a recycled `convertView` and confirm the holder is reused from the tag rather than looked up again.